The logging test passes whole XML documents parsed straight from strings into the logging calls. At runtime the service bus passes root elements instead, so the test is not exercising real input. The test should feed the logging framework what the service bus actually hands it.

Right now the test parses the inbound context, the SOAP header and the body with XmlObject.Factory.parse. It passes those document-level XmlObjects straight into Logging.logEntry and, probably, the matching exit call. The service bus does not hand in documents; it hands in the root elements. Any XPath or cursor navigation inside the framework that is relative to the passed object therefore starts one level too high in this test. So the test may pass where production fails, or fail where production works. The new service-bus example already builds its inputs as elements through an element helper, which fits this reading.

The smallest fix is to keep the parsing as it is and then replace each variable with its first child element via selectPath("*")[0]. Entry and exit both reuse the same three objects, so both records still expect the same context values. The test should check that the values read from the business key, the operation and the body fields still come out correctly when given elements. If the framework's paths assume a document root, they may need adjusting, and I'll check that.